The names in the patient card parser no longer match what the code does, and that makes the mapping from the XML tags hard to follow. The medication reader is named in the plural but returns one entry per call. The value taken from the BMI risk tag sits in a variable called bmi. The Czech yes/no fields use cut-down names such as nic and povin. I want names that say what each value is, with no change in behaviour, so the next person who touches the tag mapping can trust what they read. The other parsers are getting the same cleanup.

In the patient card parser, the private method `readMedications` builds one `Medication`, fills it from the child tags and returns it. Both callers use it once per element. Under `trvaleLeky` the result is marked inactive and added as a secondary medication. Under `aktualneUzivaneLeky` it is marked active and added as a primary one. The plural name suggests it returns a collection, and it does not, so I am renaming it to `readMedication`.

`readBmi` stores the `riziko` text in a local called `bmi`. That local then becomes the third argument to `setIdentifierParts`. The comment already explains that the risk value goes into the third part. The variable name says otherwise, so a reader can easily believe the BMI number itself is stored there. Calling it `risk` makes the comment and the code agree. In the same way, `nic` becomes `nicotinism` and `povin` becomes `mandatoryVaccination`. These are the `nikotinismus` and `ockovaniPovinna` values compared against "ano" and "ne". I could leave the names alone and add comments, but the comments would drift while the cryptic names stayed. Renaming the locals costs nothing, and a private method can be renamed without breaking anything outside the class.

I am not touching the report setters these values go into. `setPrinted` receives the nicotinism flag and `setApproved` receives the vaccination flag. Renaming or rewiring those is a change to the model, and the model probably has users elsewhere that still need a look. This pass is names only. The branches stay exactly as they are: a value other than "ano" or "ne" still leaves the flag untouched, and the argument order to `setIdentifierParts` stays description, category, risk.

Both callers of the medication reader live in this class, so updating those two call sites covers it. The same kind of cleanup goes into the sibling parsers. In `DoctorParser2`, `readPatientDetails` actually reads a doctor's details, and the substring taken from the `ordinace` tag name is really a slot key. `bxmlData` is the decoded bytes, `theParser` is simply the parser, `rc` is a birth number, and `profile` is the OSVC overview singleton. Each of those needs its declaration and every use changed together, or the build breaks. The compiler catches any missed reference.

Nothing here should change what gets parsed, so a test should pin the current behaviour. Parsing a sample patient card should still give inactive secondary and active primary medications from the two tags, identifier parts in the order description, category, risk, and the printed and approved flags following "ano" and "ne". Any existing parser tests should pass unchanged.